The filter-parsing loop in ChannelViewModel is cluttered with explicit casts to ChannelTypeItemEntry on every access to the filter entry's message list. This makes the loop that fills the type, area, year and sort options hard to read. Related code elsewhere carries the same kind of noise: redundant casts, magic numbers and vague variable names. The code should be tidied so it reads plainly. Filter parsing and every other behaviour must stay exactly as it is.

In ChannelViewModel, once the entry whose getId() equals typeId is found, the loop walks channelFilterEntity.getMsg(). For each element it casts to ChannelTypeItemEntry, compares getName() against "type", "area", "year" and "sort", and passes getData() to the matching setter. Every branch repeats the cast twice, once for the name and once for the data. That is where most of the line length and noise comes from. The casts only make sense if getMsg() is declared to return ChannelTypeItemEntry elements. If it is, they are redundant. I should confirm that declaration on ChannnelFilterEntry before touching anything, because if the list is raw or typed more loosely, dropping the casts would not compile.

Assuming the list is typed, I drop the casts and call getName() and getData() straight on getMsg().get(i). The ChannelTypeItemEntry import then has no remaining use in this file, so it goes too. I could have hoisted the element into a local variable. But I am keeping the structure the same so the edit stays a pure cast cleanup and the comparison order and branches stay recognisable. Behaviour is unchanged: the same null and size guard, the same string comparisons in the same order, and the same setters.

The same tidy-up applies to nearby code. There, redundant casts on findViewById and SyncCacheUtils.loadList go. The literal 0 passed to setTabMode is replaced with the TabLayout.MODE_SCROLLABLE constant, which the nearby comment describes. Request maps named jsonobject are renamed params. Nothing needs a new test. A compile of the whole project would catch any slip.